The search-result interest cell sets its label text color through an unclear helper, `e0.b_2.b`. Colour lookups should go through the standard AndroidX compat API, so the code is readable and relies on a supported library. The rendered colour must stay the same.

SearchResultsInterestCell builds a text container, and its name label gets its color from `b_2.b(context, R.color.white)`, imported from `e0`. The call signature, a context plus a color resource id returning an int for setTextColor, matches what ContextCompat.getColor does. So I can swap in ContextCompat.getColor with the same arguments and drop the `e0.b_2` import. The description label's alpha of 0.5f and everything else in the cell stay as they are. Writing the color as a plain Color constant would also work, but it would bypass the resource, which could differ per theme or configuration.

Other callers use the same helper and its permission sibling `b_2.a`. They need the same treatment with ContextCompat.getColor and checkSelfPermission, plus ColorUtils.blendARGB where `g0.a_2.b` blends. Once nothing references `e0.b_2`, I should check whether it can go. A check that the name label's text color still resolves to R.color.white is enough for this file.